Several small bugs in this UI helper class make it unreliable. Icons and images loaded from bundled resources can come out truncated or corrupt, because the loader trusts the stream's reported size. The resource streams are never closed. The blocking image loader does not actually wait for the image to finish loading. Window sizing across several monitors counts the height as if the screens were stacked vertically. Clicking a hyperlink with no resolvable URL opens "http://null". A wrapping text component can ask to be wider than its window. All of these should behave correctly.

The resource loading paths in readIcon and loadImageBlocking size a byte array from resourceAsStream.available() and make a single read call. Neither method is guaranteed to give the whole resource. available() is only an estimate, and for streams from jars it can be smaller than the full size. read can also return fewer bytes than asked for. So icons can come out truncated. None of these methods closes the stream either, and that includes the earlier loader that ends in Toolkit.createImage(array). I'll read fully and close in a finally block. For loadImageBlocking, readAllBytes is simplest. In readIcon I'll use an explicit buffer loop into a ByteArrayOutputStream, which reads fully without relying on available(). Either approach works as long as it reads until end of stream. In the first loader the stream variable lives outside the try, so the close goes in a finally with a null check, and its own exception is swallowed just as the existing catch already does.

The wait loop in loadImageBlocking is plainly wrong. It ORs the checkImage result with 0x20, so the value can never equal zero and the loop never runs. The method returns immediately without blocking. The correct test is to AND the status with the completion flags and keep sleeping while none are set. I'll use ALLBITS and FRAMEBITS from ImageObserver, plus ERROR and ABORT. Without ERROR and ABORT, a broken image would spin forever. Naming the constants also makes the intent readable.

In the screen-size computation, n3 sums widths and n4 sums heights across screenDevices. Monitors are usually side by side, so summing heights overstates the vertical space. Widths stay summed. The height should be the maximum of the device heights. This is still an assumption about layout. Using device bounds would be more accurate, but that is a larger change than needed here.

The hyperlink listener builds its string with getURL() + "". For relative or otherwise unparseable hrefs the URL is null, which produces "null" and then "http://null". I'll fall back to getDescription(), which carries the raw href text, when the URL is null. The "://" prefixing stays as is. For the wrapping component, setMaximumSize doesn't constrain what super.getPreferredSize() returns. I'll clamp the preferred width to the window width so the layout stops overflowing. DialogUtil.getWindowFor still needs a look for the case where the component isn't yet in a window.

Tests should cover reading a resource larger than a typical buffer and checking that readIcon produces an icon of the right dimensions. They should check that loadImageBlocking returns an image whose checkImage reports ALLBITS. They should also show that a hyperlink event with a null URL and a description of "example.org" yields "http://example.org". Finally, preferred width should not exceed the window width.